The birthday picker on the artist center profile screen stops at 2019-12-31. Now that 2019 is over, users cannot pick a recent date, even though the picker opens on today's date. The latest selectable date should follow the current year instead of being hard-coded.

Today the picker's range runs from 1950-01-01 to a fixed endDate of 2019-12-31, while it opens on the current date. Once the calendar moves past 2019, the initial date falls outside the allowed range. Any date after 2019 becomes unreachable, and the picker's behaviour with an out-of-range starting date is probably inconsistent. The cause is simply the hard-coded year.

I plan to derive the year from selectedDate, which is the Calendar the picker opens on, so the end bound is December 31 of the current year and always includes the opening date. Bumping the literal would only postpone the same bug. The comment needs to be rewritten to match. I should check that selectedDate really holds the current date at this point and is not a previously saved birthday. Otherwise the end year would follow the saved value. A test should pin that the range end equals Dec 31 of the current year and that today is selectable.